Closing the history review screen leaves its text-to-speech engine running, because the screen never shuts it down when it is destroyed. Each visit to the review therefore leaks a speech engine and the resources that go with it. When the review activity goes away, its speech engine should be shut down, and a test should confirm this.

Review creates a TextToSpeech instance in tts and is its OnInitListener, but once the user presses quit and the activity finishes, nothing releases the engine. The fix belongs in the destroy callback. That is the point where the activity is really gone. Pausing or stopping can be followed by a return to the screen, so shutting down there would break speech when the user comes back. I'll override onDestroy, call shutdown only when tts is non-null, because initialisation may not have happened on every path, and then call super.

In ReviewTest the setup currently keeps only the activity from buildActivity(...).setup().get(), so the test cannot drive the later lifecycle stages. I'll keep the ActivityController in a field and get review from it. The quit test should click quit, check isFinishing, then move the controller through pause, stop and destroy. Finally it should assert through the existing speech() helper that the shadow TextToSpeech reports shutdown. The test name should also say that it checks the speech shutdown.